The account-binding settings calls have parameters named `id`, `s` and `s` (an array). These names don't say what the values are, so callers can mix up the token, the setting id and the values. The parameters should be named after what they carry. Behaviour should stay the same.

`AccountBindingPresenter.settings` and `putSettings` pass their arguments straight to `mMoudle` and then subscribe with `NetSubseriber<List<SettingsDTO>>`. The parameter names `id`, `s` and the array `s` hide their meaning. Judging by how they are used, the first argument is an auth token. The second argument of `settings` holds the setting identifiers, and the array holds the values to write for `settingId`. I'm renaming them to `token`, `settingIds` and `values`, and leaving types, order and call chains as they are.

The same names need to change in `AccountBindingContract.IMoudle` and in `AccountBindingMoudle`, which forwards to `V3Api`. That keeps the whole chain consistent. The presenter's contract interface probably declares these methods too, so its parameter names need a look. Java ignores parameter names when matching overrides, so nothing breaks if one is missed. Only readability suffers. No callers change and behaviour stays the same. A test only needs to confirm that each argument still reaches the module call in the same position.